Two comments in KeySessionHandler describe the disconnected-key status by the raw value 0x40, but the code compares against Status.KFDISCONNECTED. Readers have to map the number to the constant themselves. The comments should name the status the way the code does.

The wait loop in KeySessionHandler reads KS.getDownloadStatus() and checks status==Status.KFDISCONNECTED. Its comment says 0x40 is the status isKeyGone waits for. Here that status means keep waiting, unless abort, needsWebConfig or KeyStatusModeOn ends the wait with an exception. The Javadoc on isKeyGone also says it polls every 200 ms until status 0x40 or abort. The logic is fine; only the wording is off. A bare hex value in a comment can drift from the constant's real value, and it does not help anyone searching for where KFDISCONNECTED is used.

I am replacing 0x40 with KFDISCONNECTED in both comments and leaving the surrounding text unchanged. I considered writing both the name and the number, but that repeats the value and can go stale. The name alone matches the comparison in the code. Nothing executable changes, so no test is needed. In another file, an ordering comment is being updated to name determineGrandMaster instead of isGM, in the same spirit.